Code that needs the build's channel calls the channel library through an opaque name, b_2.b(context), which tells a reader nothing about what it returns. Analytics properties, the numeric channel helper and the share QR request all rely on it. Callers should use a self-describing entry point instead, without changing the channel value they get.

SensorsTracker puts the channel into the "channelId" super property through b_2.b(context). AppUtil.getChannel calls the same thing and returns 0 when the result is empty. ShareRepository passes it, fully qualified, into getExternalContactQrCode. Across these callers b_2.b plainly reads the channel string for the package, but neither the class name nor the method name says so. The library now exposes the same lookup as ChannelReader.getChannel(Context). I am switching every caller, including the import here, to that name rather than wrapping b_2 in a helper of our own, since a wrapper would keep the unclear name in the codebase.

The return value should stay a String that may be empty, so AppUtil's TextUtils.isEmpty check and the JSONException handling here still apply. Callers in other files probably use b_2 too; I will search for them and check that the old class is really gone. A test should confirm that ChannelReader.getChannel returns the same value b_2.b used to, and that an empty channel still gives AppUtil.getChannel a result of 0.